IndexViewModel names its device loader loadAllPhones, but what it loads is the device list, and the sibling device view model uses a different name again. The device snapshot is also read through a getter-style function. Callers should get consistent device-oriented names: one loading call and a plain property for the current list.

IndexViewModel exposes loadAllPhones(onResult), which fills mutableDevices. That LiveData starts as null and ends up holding a list after either outcome, empty on error. The class also has getDeviceList(), which returns devices.value or an empty list. The loader's name talks about phones while everything it feeds is called devices. DeviceManagementViewModel does the same job under loadAllDevices, so callers meet two names for one idea. I am renaming the loader to loadDevices in both view models, and I am updating the KDoc here that refers to loadAllPhones.

I am turning getDeviceList() into a computed val deviceList with a getter. A plain stored val is the wrong choice because it would capture the list once at construction. The getter keeps reading devices.value on every access, so a null value still comes back as an empty list. I am keeping the signature and the default onResult = null as they are, and I am not changing the request body. Every call site of loadAllPhones and getDeviceList still needs updating. A test should check that deviceList is empty before any load and after an error, and that it reflects the newest list after a successful load.